The loader delegate no longer compiles. It reads the host RecyclerView's orientation through a `delegateRecyclerView` property on the base delegate. That access has changed in the base class, and the loader needs to reach the same RecyclerView the new way so it builds again. Its horizontal and vertical layout and padding should stay exactly as they are.

Right now `LoaderAdapterDelegate` reads `delegateRecyclerView.linearLayoutManager().orientation` in two places. In `bind` it picks the layout for the loader per orientation: at position 0 the loader fills the list along the scroll axis, and after items it only wraps its content. In `createView` it sets the side padding from `R.dimen.side_spacing` on the two sides along the scroll axis, once at creation. The base `RecyclerAdapterDelegate` now probably exposes the RecyclerView through an accessor function, `getDelegateRecyclerView()`, instead of a property Kotlin can read by that name. That breaks both call sites.

The fix is to call `getDelegateRecyclerView()` in both places and leave the rest of the logic alone. That includes the `when` branches, the casting comment and the read-once padding behaviour. I could add a local alias property, but that would hide the change and need its own upkeep. Other delegates that subclass the same base probably use the old form too and still need a look. A test should check that horizontal and vertical lists still get the same loader sizing and padding as before.